The invitation edit screen and several other screens build their HTTP requests with calls like `d(...)` and `a(...)` on `RequestParams`. These names are unclear, and the single name `a` means different things depending on its argument type. The screens also import `Logger` from several different packages. This makes request-building code hard to read and review, and the imports disagree across the app. Every screen should use the descriptive `RequestParams` methods and one shared `Logger` package. Requests must send exactly the same fields, files and timeouts as they do today.

In the invitation edit activity, the upload request adds `user_id` with `d`. It attaches the picked file with a two-argument `a` and sets a 30000 timeout with a one-argument `a`. The add/update request also uses `d` for all of its body fields: `user_id`, an optional `id` when the invitation already exists, the comma-joined `picture` string, one repeated `picture_num[]` entry per slot count, and then module, music, title, the couple's names and phones, city, address and wedding time. The file also imports `Logger` from `com.logging.util`. Other screens import it from `com.app.log`, `com.logging.core` or `com.debug.log`.

The real problem is readability and consistency, not behaviour. A reader can't tell from `params.a(30000)` whether it sets a timeout or something else. The comment fragment makes this plain: `a(20000)` and `a(0L)` sit side by side and mean a connect timeout and a cache max age, told apart only by the argument type. I'll rename each call to the descriptive method it stands for. `d(name, value)` and `a(name, file)` become `addBodyParameter`. `a(int)` becomes `setConnectTimeout`. `a(long)` becomes `setCacheMaxAge`. I'm mapping each call by its argument types rather than by name alone, because `a` is overloaded. One blanket replacement of `a` would send the cache call to the wrong method. I'm not wrapping `RequestParams` in a helper of our own. That would add a layer while the library's own named methods already say what's meant.

For `Logger`, I'll point every screen at `com.log.util.Logger`. It probably provides the same `e(...)` style calls used elsewhere, but I still need to confirm it exists on the classpath and has the methods these files call. The change goes beyond this file. The order screen, invitation update screen, comment fragment, cash gift list and message list all use the same short calls. Any other screen still on the old names has to be moved too, so that no mixed style remains.

The edge cases are about keeping requests identical. Order matters for the repeated `picture_num[]` key, so the loop must still add one entry per array element in the same order. The optional `id` must still be added only when `entity.getData().getId()` is non-null. I'll leave the `picture` trimming and the `picture_num` selection alone. The zero passed in the message list must map to `setConnectTimeout(0)`, since its argument is an int literal. I also need to check that `addBodyParameter` with a `File` argument still sends a multipart file part, as the old two-argument `a` did for the upload.

A test should capture the built `RequestParams` for the upload and the add/update requests. For the upload it should check the `user_id` field, the file part and the 30000 connect timeout. For add/update it should check every field name and value, including the repeated `picture_num[]` sequence for each module, and that `id` appears only when present. For the comment fragment it should check the 20000 timeout and zero cache max age.